The wallpaper screen wires its permission dialog's "later" button and the crop dialog's save and rotate buttons to separate one-off listener classes. These duplicate shared click helpers that can't be used from this screen today. I want one set of handlers, so dismiss, rotate and apply behaviour lives in one place.

Right now `WallpaperActivity` builds `PermissionLaterClickListener(this, dialog)` for `btn_later`, `CropSaveClickListener(this, relImgCrop, dialog)` for `saveimg`, and `CropRotateClickListener(this, imageView)` for `rotateimg`. The shared helpers `DismissDialogClick`, `ApplyWallpaperClick` and `RotateImageClick` take the same arguments. But their `owner` is typed as `A10`, a class whose role is unclear, so this activity can't pass itself. Rather than keep patching the per-screen copies, I retype those helpers' `owner` field and constructor to `WallpaperActivity`. I point `ApplyWallpaperClick` at `WallpaperActivity.captureView`. Then I swap the three listeners at the call sites. `btn_letdothis` keeps `PermissionAllowClickListener`.

This relies on `captureView` being static and on `preferencesEditor` being reachable from the helpers' package, so that needs a check. Any other caller that passes an `A10` to these helpers breaks and has to be found. The old listener classes probably become unused and can be deleted once I confirm nothing else references them. I also need to compare the old save listener's flow with `ApplyWallpaperClick`, which writes 83 to "mywallpaper" even when the capture fails, so I don't silently change what save does.

Tests should pin three things:
- "later" dismisses the permission dialog.
- rotate rotates the crop image view.
- save captures the crop layout and closes the dialog.